The receive loops in the transport manager and the alarm video downloader still pull bytes from the UDT socket with `readAt`. The socket's reading API is being consolidated on its standard `read` call, taking the same buffer, offset and length, so these callers are now out of step with it. Every framed read (type byte, header, body) should go through that single reading call. The loops should keep decoding video, audio, 0x5B and protocol packets, and alarm video chunks, exactly as before, so live streaming and alarm downloads keep working.

The receive thread in `TransportManager` loops while `running`. It allocates a 1500-byte buffer and reads a single type byte. It then switches on that value: 70 for video, 90 for audio, 91, and 50 for protocol. Each branch reads a fixed-size header right after the type byte (24, 10, 10 and 7 bytes). It takes the body length from `HeadParses.bytesToShort(buffer, 1)` and drops the packet when the length is `<= 0` or `> 1400`. Otherwise it reads the body at offset 25, 11, 11 or 8. Every one of these reads currently goes through `udtSocket.readAt`. `AlarmVideoDownloader` has the same structure for its 0x32 and 'n' packets.

The need is to put all socket reads onto one entry point. Because the socket class is changing alongside these callers, I'm moving the callers to `read` with unchanged arguments. That is simpler than keeping a `readAt` shim around, which would leave two names for one operation and let new code pick either. The call sites are mechanical: same buffer, same offsets, same lengths. The decoding logic and the 1400-byte bounds checks stay as they are. That includes `PacketCodec.decodePacket(buffer, 8, dataLength)` and the `firstFrame` check on `bytesToShort(buffer, 19)`.

The one thing I have to be sure of is that `read(buffer, off, len)` blocks until exactly `len` bytes are in place, the way the framing expects. If it can return short, the header parse at offset 1 would see zero bytes instead of header data, because the buffer is reallocated empty on every iteration. The stream would then desynchronise and every later type byte would be garbage. The return value is ignored everywhere here, so I need to look at the new `read` in the socket class and confirm its fill-completely semantics and how it signals closure. If it signals end-of-stream with a return value rather than an exception, the loop could spin on zeros. The offsets plus the 1400 maximum fit inside 1500 in every branch (25+1400 is the largest), so bounds stay fine.

Beyond these two files, I should search the rest of the project for any remaining `readAt` callers so nothing fails to compile or silently uses a different path. Other receivers in the project probably follow the same pattern.

A test should feed a fake UDT stream that hands out bytes in small, uneven chunks. It should contain a video packet, an audio packet, a protocol packet, and one with a length over 1400. The test should then assert that each is decoded at the right offsets and that the oversize packet is dropped. For the downloader, it should check that an 'n' chunk lands at the start of the buffer with its finish flag taken from byte 7.